The room play jobs tests cover games, red packets and the start of a PK, but two room features that users actually see are still unchecked end to end. Nothing checks that a PK between two users on the mics, once both accept, shows its panel, counts a support tap for the side that was tapped, and ends with the final score and a winner marker. Nothing checks that moving a blind date's step forward reaches the room as the app's step event. Regressions in either would only be found by hand. Both flows need tests that run against the real server and the real room screen.

Today the test class talks to the server through helpers such as beginPk, which calls updateMikeSeconds for "room_begin_pk". It has no way for a player to answer the PK invitation, and it never builds RoomActivity, so nothing ever looks at the PK panel. The blind date flow has no coverage either. RoomHomeRepository exposes setAdvanceProcess, but no test checks that the room gets told about the step. The app delivers that step as a ProcessStepEvent on EventBus, and that is the place to observe it.

For the PK, I want to drive it as users do. The first thing is a room. RoomJobsTest already has createRoom and enter, which set up the IM connection, the join, and the seats the way the app does. Both are private, so I'll relax them to package-private and reuse them instead of copying them. Next, a guest joins and takes mic 3 through RoomApi.moveMicrophoneUp, and the host waits until AudioRoomManager reports two mic users. After that I get RoomPKViewModel from the activity's ViewModelProvider, set the red side, blue side and time selections, and call createPk, which is the path the create dialog uses. This is better than calling the server directly, because it also covers the view model. Once getPkUsers reports the invitation, each player accepts. That needs a small acceptPk helper that posts 1 to "update_room_pk_status" through postRoomType, the same value the accept button sends. Switching user matters here: the host accepts first, then switchTo(guest) so the guest can accept, then back to the host.

The activity needs RECORD_AUDIO and READ_EXTERNAL_STORAGE. I'll grant both through the Robolectric shadow application before building the activity, so the permission flow doesn't stall setup. Then I wait for layout_room_pk to become visible, tap tvVoteRed, and wait for tvTime to read the pk_over string. That tells me the PK has really ended. It is a better signal than sleeping for the selected time, because the duration comes from the server and the IM round trip. At the end I assert that tvRedScore reads "1" and that ivWinRed is visible. One tap for red and none for blue should make red the winner. If scoring were off by a unit, or if the winner marker went to the wrong side, the test would catch it.

Cleanup has to run even when an assertion fails. A finally block switches back to the host and calls RoomMicController.leaveRoom, so the room and the mic state don't leak into later tests. The guest only joined through the API, so leaving as the host is probably enough, but that may need a second look if later tests see a stale room.

For the blind date test, I register a small public subscriber with a @Subscribe method on EventBus. It has to be public so EventBus can find it by reflection. It collects events into a CopyOnWriteArrayList, because the IM dispatcher probably posts from another thread. Then I advance the process to step 1 through setAdvanceProcess and wait for the first event. I assert its getProcessStep is 1 and its getRoomId matches the room. Unregistering in finally keeps the subscriber from catching events in other tests. This test needs no activity, because the event is what the app's UI listens to.

The tests should pin down three things: both players can accept the invitation, the panel shows a support tap in the red score and the red winner marker, and the dispatcher turns the server's step message into a ProcessStepEvent carrying the right step and room.